Several activities allocate objects or call getters whose results are thrown away. A list is created and then overwritten at once by the handler's message payload, and `User.getUser_id()` is called with its return value ignored. This dead code misleads readers and should go, with no change in behaviour.

In the search activity's `CHANGE_UI` handler, `list` is set to a fresh `ArrayList<Article>` and then reassigned on the very next statement to `(List<Article>) msg.obj`. The first allocation is never read. In the request thread's `run()`, `User.getUser_id()` is called as a bare statement and its result is dropped. The URL is built from the telephone, password and paging values. Both are leftovers that suggest the code needs the empty list or the user id, when it needs neither. The same pattern runs through many other activities, such as CourseActivity, the feedback screens and the category screens, so I'm cleaning them together.

I'm deleting the dead statements rather than trying to use them. Nothing downstream reads an empty list or the id here. One edge case is a null `msg.obj`. The old code already replaced the empty list before any use, so behaviour with null is unchanged. I should still confirm `getUser_id()` has no side effects the request relies on. For a test, the search results should still populate as before, and the request URL should be unchanged.